The hub screens and dialogs (ScreenHeader, ResultButtons, ConfirmDialog, the object remover, AI generation and result screens, the template and category sheets, and others) take their callbacks as unclear interface types named li1, ni1 and bj1. Callers cannot pass an ordinary Kotlin lambda or a Java Function0/Function1/Function2. They have to build objects of these types or cast, and the signatures say nothing about arity. The screens should take standard function types for back, click, select and template callbacks, so they are easier to read and call from both Kotlin and Java.

Today the back, click, select and template callback parameters in these composables are typed as li1 (no argument), ni1 (one argument) or bj1 (two arguments). The bodies call them directly, for example onBack(), onTemplate(item) and onAiTemplate(item.prompt, emptyList<String>()). Where a callback is built locally, as onSelected in AiGenerativeScreen or alive, afterAd and onResult in offerReward, the code writes an object expression implementing one of these types with an invoke override that returns Any?. The meaning of the names is unclear. The only hint is that the Java BackHandler wrapper in fa5.b already casts its li1 straight to Function0, which suggests these types are probably just function interfaces under other names.

I want each parameter to use the matching Kotlin function type: () -> Any? for li1, (Any?) -> Any? for ni1 and (Any?, Any?) -> Any? for bj1. I am keeping Any? as the return type on purpose, not narrowing to Unit. The existing invoke overrides return Any?: onSelected returns whatever act(...) gives, and offerReward's result handler returns either onReward() or Unit. Keeping the same shape means the object expressions only change their supertype and leave their bodies alone. A typealias pointing the old names at function types would be a smaller edit, but it would keep the unclear names in every signature. Switching to () -> Unit would force a change in every implementation and is not needed for this change.

Kotlin allows an object expression to implement a function type and override invoke, so onSelected, alive, afterAd and onResult can stay objects. They could become lambdas later. The call sites inside the bodies, such as { onBack() }, BackHandler { onBack() } and the TextButton that passes two arguments to onAiTemplate, work the same with function types. ActionLambda receives alive, afterAd and onResult, and ComposeBlock receives onSelected. I still need to check that their parameters accept function types, or are Object-typed, and not the old interfaces. Otherwise those constructors have to change as well.

Because these are public composables, the Java bridges that call into this file must move too. cg.l, fa5.d and up0.g need Function0, Function1 and Function2 parameters in place of li1, ni1 and bj1. fa5.b's BackHandler parameter should become Function0, which turns its existing cast into a no-op. ComposeHelpers has helpers such as renderFeatureCard and renderInfoTile, plus several (li1) casts around remembered initializers passed to f72.M and yb5.p; those should become Function1 or Function0 to match. The sibling screens file with UpdateNotice, UpdateDialog, MainHomeBottomBar and WordButton uses the same types and should change with this one, so the hub code is consistent. I also need to search the rest of the project for remaining li1, ni1 and bj1 parameters that feed these screens. If any stay, callers still have to cast.

The risk is low, because this only widens how callbacks can be written and does not change behaviour. What matters most is that each callback keeps its arity. A one-argument ni1 must map to (Any?) -> Any? and never to a two-argument type. The AI-template path must keep passing the prompt and an empty reference list as its two arguments.

A test should pin down that plain lambdas work end to end. A lambda passed as onBack to ScreenHeader or a HubScreen-based screen should fire on the back button and on system back. ConfirmDialog should route dismiss, cancel and confirm to their own lambdas. Choosing a model in the picker should dispatch SelectModel with the chosen option's id. offerReward's result handler should call onReward only for AdResult.Rewarded. For the two-argument path, tapping "use prompt" on a template should give onAiTemplate the prompt and an empty list.